FileEntry still relies on the old appScope() helper and on a sealed hierarchy. That no longer fits now that the app-wide coroutine scope and the folder registry have moved. The code needs to build against the current scope and registry APIs, with the same behaviour as before.

Today FileEntry is a sealed class. Its init block launches an IO coroutine through appScope(). That coroutine reads file.lastModified() with a 100 ms timeout and falls back to 0. The folder property reaches into FolderBean's companion through the short forms rootFile and getOrCreate. The application now gets its scope from AppScopes.applicationScope(), so the init block should launch there instead. I will qualify the companion calls as FolderBean.Companion explicitly. FolderBean's companion object is now declared as Registry but is still exposed through the Companion field, and the explicit form matches how callers like the new tests use it.

I am changing sealed to abstract. FileBean and FolderBean are probably not the only subclasses, or they do not all live where a sealed parent requires. Any exhaustive when over FileEntry then needs an else branch, and I still need to check for those. The timeout and the null parent for the root must not change. The new FolderBeanTest builds a tree under external storage and checks sizes, file counts and tri-state selection. It should still pass with entries created through the new scope.